Opening a web entry from the main screen does not work correctly. The entry's address field appears to be `url` rather than `link`, and the web page launcher may no longer be reached as a companion method. The entry's address should open in the in-app web page as intended.

Right now `gotoWebActivity` calls `WebContentActivity.start(context, url.title, url.link)`. The `FontMoreEntry` model probably exposes its address as `url` now, not `link`. The launcher also probably moved to a top-level extension `start` in `com.galletia.zsread.modules.browser`, so the call-site syntax stays the same but needs that import. I keep the `WebContentActivity.start(...)` form and add the import rather than building an Intent by hand, which keeps the extras contract in one place.

The parameter is itself named `url`, which makes `url.url` read oddly. Renaming the parameter would be nicer, but I keep this edit minimal. Other callers of the old `start` or of `FontMoreEntry.link` probably need the same treatment, so I should search the project for them. A test should check that the launched intent carries the entry's title and its `url` value.